The activity builds its adaptive bottom banner, including the retry path, by calling a size helper with the unclear name `AdSize.a`, and the same happens across the other ad screens. That makes it unclear what banner size is asked for. Each screen should request the banner through the Mobile Ads SDK's documented anchored adaptive size for the current orientation, so the code is readable and matches the SDK.

At present, both the first banner load and the reload in this activity compute a width in dp by dividing `ScreenUtil.getScreenWidth()` by the display density and truncating. They then pass that width, with the activity, to `AdSize.a`. The bundle with `"collapsible"` set to `"bottom"` and the rest of the request do not need to change. The problem is only the opaque sizing call. I swap it for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same two arguments, so the width calculation stays as it is. I could leave a private helper name in place, but calling the public SDK method directly is clearer and avoids depending on an unclear entry point.

The same replacement has to happen in StoreActivity, MainActivity, SaveActivity, the two pick-photo activities and EditBannerAdManager. In the pick-photo activities, `d_2.a` becomes the SDK method, which needs `AdSize` imported and `M4.d_2` dropped. In EditBannerAdManager, `adSize.b()` becomes `getHeightInPixels` with a context. A test should check that the requested size is the anchored adaptive size for the given dp width, on both the first load and the retry.